In WorkoutReader, the walk over query parts treats the step-2 progression as a project-local IndexRange. The rest of the codebase is moving to the standard Kotlin range type. The query walk should use that same type, so that range handling is consistent and the code compiles against the shared type.

Today WorkoutReader's query builder casts queryParts to an ArrayList. It builds a progression with MathUtils.stepBy(2, MathUtils.until(0, query.size())) and stores it in a local typed as IndexRange. It then reads first, last and step to walk the alternating names and values. Elsewhere the range values are being retyped as kotlin.ranges.IntRange, for example in SwitchedTask and ComposeUtils. So the local type here is probably now mismatched with what stepBy returns.

The smallest fix is to declare the local as IntRange and add the kotlin.ranges.IntRange import. I keep the reads of first, last and step exactly as they are. The loop bounds depend only on those three fields, so iteration over name/value pairs is unchanged, including an empty query. I still need to check that MathUtils.stepBy's declared return type really is IntRange. A test should pin down that a query with several pairs serialises every name with its value.